When the activity adopts a new playlist that matches the service's, the restored current position can be wrong. The service's saved index is checked against the service's own playlist, not the new one. If the new list's order differs, the cursor lands on the wrong row. The highlighted item must be the one that is actually playing.

Today the code takes servicePlaylist.getCurrentIndex() and trusts it whenever servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check only proves the index is right for the service's list. The index is then applied to newPlaylist, which passes isSameAs but may hold the items in a different order, or may be shorter. So the cursor can point at the wrong item, or at an index the new list does not have. The fix is to check the index where it will be used. It is trusted only if newPlaylist.isValidIndex(index) holds and newPlaylist.getItem(index) is the same item as the service's current one. I test validity first so getItem is never called out of range.

Otherwise the existing fallback runs unchanged: search newPlaylist by item, then by URL, and end at -1 when nothing matches or nothing is current. The sibling activities have the same block and need the same change, with their comments reworded. A test should build a reordered newPlaylist and check that the chosen index points at the playing item. It should also cover a service index beyond the new list's size.